Integration log lists are typed loosely across the app: as List<*>, List<Any>, List<String>, or a view-specific type, depending on where they are declared. The responsive recommend presentation data is one of these. Every holder should carry the same domain integration log type, so that callers get compile-time checks instead of unchecked casts.

ResponsiveRecommendPresentationData declares integrationLogList as List<*>?. Anything that reads it has to cast each element before it can use it, and anything that builds it can pass in any list at all. The same loose typing appears elsewhere, with List<Any>, List<String> and List<UseLogIntegrationView> in other UI states and dialog properties. So the field means something different in each place, and nothing ties it to one domain model. I am moving everything to the domain IntegrationLog from com.naver.series.domain.model.analytics. I choose it over keeping a per-screen view type because logging consumers probably want one shape, and a domain type lets the data layer hand the list through unchanged.

In this file, the change is the import plus the nullable List<IntegrationLog>? type. I keep the nullability so that an absent log list still works. Call sites that build this class or read the field will probably need updating, including any places that cast elements today. A compile-level check, plus a small test that builds the data with a real IntegrationLog list and reads it back without casts, should cover it.